The settings class that the radio app uses everywhere is still named PttSettings. That name no longer fits what it holds. It now carries identity, server, mode and NRL group preferences as well as push-to-talk options. We want to rename the class so its name matches what it holds, and update every caller to the new name. This includes the overlay PTT service's one-time identity migration, which fills callsign, DMR ID and ESSID from the D-STAR, YSF and BM fields. Behaviour must not change. In particular, the migration still runs once and still picks the first non-blank value.

In this service the identity migration appears twice, in the same form, and each copy is guarded by the "unifiedIdentity_v1" flag. If "callsign" is blank, it takes the first non-blank of dstarCallsign, ysfCallsign and bmCallsign. If "dmrid" is blank or "0", it takes bmId and then dstarId. If "essid" is blank, it takes bmEssid. It then sets the flag even when nothing was filled. Each copy calls the static helper firstNonBlank on the settings class. The only reason this file changes is that the class is being renamed to RadioSettings, and the helper goes with it. So the edit here is mechanical: each of the six calls now goes through RadioSettings. Nothing else in the file moves.

I could factor the two duplicated migration blocks into a single helper, since ArchPttBroadcast and HyteraBootReceiver repeat the same logic too. I am keeping this to a rename, though. Mixing a refactor into a rename makes the review harder. The copies also differ slightly in how they write. Some use PrefsWriter.PrefsEditHelper.putString, and ArchPttBroadcast calls p.edit().putString(...).apply() directly. Merging them would change write behaviour, which is outside this task. The ordering of fallbacks and the treatment of "0" as an unset DMR ID have to stay exactly as they are.

Other code has to change along with this file. ArchPttBroadcast and HyteraBootReceiver need the same substitution for firstNonBlank. ArchPttBroadcastReceiver constructs the settings object directly and passes it to startTx and toggleTx, so those parameter types change. NrlUpdateTask holds the instance returned by MainActivity.getSettings, and its put calls become putPref. That suggests the instance write method is renamed at the same time, probably to avoid confusion with a generic map-style put. I still need to check that no other call site uses the old put name. I also need to confirm that getSettings now returns RadioSettings.

A compile-level rename gives the strongest guarantee, because any reference I miss fails to build. For tests, a Robolectric MainActivity test should launch the activity on fresh prefs. It should check the defaults written to the "arch" preferences, such as autoNetwork "1", showNrl "0", bmEssid "1" and userExited "0". It should also check that exiting through the menu stores userExited "1". A migration test for this service would be worth adding as well. It should seed only the source fields, such as dstarCallsign and bmId, with dmrid set to "0". After the migration runs, callsign and dmrid should be filled from the first non-blank value and the flag should be set.